In the My News list and message view, any message whose title, summary or body contains a comma gets garbled. Text is cut off or lands in the wrong field. Messages should show their title, summary, full body and time intact, commas included, so users can read them properly.

In MyNews, each list entry is currently rebuilt from the string form of a myNewsList. That string is "[id=…,title=…,info=…,time=…]", which the code splits on commas and then trims by fixed prefix lengths. It takes the id from Str[0], the title from Str[1], the info from Str[2], and the time from Str[3] minus its last character. A comma inside the title or info shifts every later field, so the info is cut short and the time gets the wrong text. The delete URL is built from the same id, so it also leans on this parsing. The fix is to stop parsing toString and read the fields through getters on myNewsList, which it does not have yet. The toString format is left as it is.

MyNewsShow has the same fault. It splits the first line of the server's reply on commas, and a comma in the HTML body shifts the time. There I rebuild the body by joining everything between the title and the last field, and I take the time from the last field. This still assumes the title and time contain no commas. The test should give a message a comma in both its info and its body. It should then check that the list still has its two entries, that the show screen displays the full body with its comma, and that the date is correct. Delete should keep working.